Callers that style the navigation bar have no direct way to ask whether the bar should be tinted right now. Each one has to know that tinting only makes sense while the navigation buttons are shown, and that gesture navigation has no bar to tint. A single helper answering that question is wanted, so the rule lives in one place. The navigation-bar utilities should also log through the same logger the other utility classes now use, with the messages unchanged.

NavBarUtils already works out the navigation mode in isButtonNavigation. When mSupportNavBar is true, it reads the Settings.Secure key "navigation_gesture_on" with a default of 0 and treats 0 as button navigation. Otherwise it logs a verbose line and returns the current mIsButtonNavigation. The rule the callers need is simply "tint only when the buttons are shown", which is the same answer. So the new public static helper takes a Context and returns isButtonNavigation(context). I am not copying the settings read, because a second copy of that logic could drift from the first. A small wrapper also lets callers state their intent by name.

Because it delegates, the helper has the same edge cases. On a device where mSupportNavBar is false, it returns whatever mIsButtonNavigation already holds rather than freshly reading the setting. The Javadoc on the wrapper should give the reason, button mode versus gesture mode, so nobody later adds other conditions to it by mistake.

The other part is the logger move. Other utilities such as IntentUtils, ViewUtils and DarkModeUtils now log through LogUtils2 instead of AppLogger. In this class the calls are logErrorWithThrowable in the gesture-bar-height lookup and in both isSupportNav variants, plus logVerbose in isButtonNavigation. Tags and message text stay as they are. A test should check that the new helper returns true when "navigation_gesture_on" is 0 and false when it is 1, on a device with nav bar support, so that it always agrees with isButtonNavigation.